Saving settings crashes when the network caching field holds a number too large for an int. Saving should never fail on that field: an empty or out-of-range value should be stored as -1, meaning the player gets no caching option.

Today the save listener treats only an empty or null caching string as -1. Anything else goes straight to Integer.parseInt. A value like 99999999999 is beyond int range, so parseInt throws NumberFormatException and the save click fails before the editor gets the value. The empty-string check doesn't cover this, and no other text check will cover every input parseInt rejects. So I'll start the value at -1, try to parse it, and keep -1 if the parse throws. That handles empty and overflowing input on one path, and it probably also covers any other text the field might let through.

The settings test already saves an empty field and checks that network_caching reads -1. I'll extend that test: reopen the control screen, enter 99999999999, save again, and assert the stored value is still -1. Then the existing playback step should run with no caching option, as it does now.